Robolectric tests that open RootActivity or similar screens destroy them straight from the resumed state. The screens never pass through the normal pause and stop steps, so their teardown work may not run. That can leave registrations behind that disturb later tests in the same sandbox. Screens should be closed through their full lifecycle.

In SolvilioFcmListenerServiceTest, the screen built with Robolectric.buildActivity(...).setup() is resumed. After the PNR text check it gets a bare destroy(). Calling destroy() on a resumed ActivityController skips onPause and onStop. Any work the activity or its fragments do there, such as unregistering from the bus that the TripDetailsFragmentTest comment mentions, probably never runs. Leftover subscribers could then receive posts meant for later tests in the same sandbox. Changing the activity code is the wrong fix. The tests should drive the real order, so I use screen.pause().stop().destroy().

TripDetailsFragmentTest closes its opened screens in an @After method with ActivityController::destroy and has the same gap. I change it to a lambda that runs pause, stop and destroy for each screen. Whether every controller in that list actually reached resume still needs a look, since pausing one that never resumed could misbehave. The check I care about is that a message posted after close reaches no destroyed screen.